The debug center's app log tab always shows its "no app logs" placeholder, even while the app is writing debug logs. When debug mode is on, messages logged through this logging helper should also show up in that tab, so developers can read them on the device without logcat.

Right now LogUtil's e, i, d and the bordered-text method only call android.util.Log, and only when isDebug() is true. Nothing reaches the debug center. The log fragment now keeps per-category line buffers, each capped to recent lines, and exposes a static add call, so the simplest fix is to push the same text into the APP buffer next to every Log call. Putting it inside the existing isDebug() checks means release builds still record nothing. The line format is "tag: msg", matching the other LogUtil in com.jalnoren.utils. For the bordered method I add the final wrapped text, borders included, so the tab shows the same thing as logcat.

Logging can happen from any thread. add() synchronizes on the list, and the fragment's show() copies under the same lock, so that should be fine. A test should check two things. With debug on, a call adds exactly one "tag: msg" line to APP. With debug off, nothing is added.